The credit card association screen and its sibling credit screens do not build cleanly. Java click listeners reach the activity's credit view model in a way Kotlin does not allow, and the card-number text watcher setup is rejected. The screens need to compile and behave as before.

In this activity, viewModel is a private property delegated to viewModels(), and a hand-written getViewModel() returns it for the associate button's listener. Related Java listeners, such as CardSubmitClickListener and ApplyCreditClickListener, read activity.viewModel.getValue(), as if the Lazy delegate field were reachable from Java, and it is not. The clean fix is to make the property public so Kotlin generates getViewModel() and the Java callers use it. The explicit getViewModel() function must then go, because it would clash with the generated getter's JVM signature. The same visibility change applies to UserDontHaveCreditActivity and CreditoEditarTarjetaActivity, where card also becomes non-private for the listener.

TextChangeWatcher apparently takes a (String) -> Unit, and the compiler will not accept the CardNumberFormatter instance as-is. I will cast it explicitly, as the other screens do with their handlers, and I still need to check that the formatter really implements that function type. Otherwise the cast fails at runtime. A test should confirm the associate button reaches the view model, and that typing a card number still gets formatted.